Logging across the app goes through several different Logger classes, each from a different package and each with its own method names (log, d, debug, logInfo, logv, logError, logException). The image compression helper is one of the places affected. We want every call site to use one standard logging library, so log output is consistent and easier to configure.

In ImageCompressor, createTempImageFile logs the cache directory, and the compression routine logs the file extension twice: once as parsed from the file name and once after the MIME lookup. All three calls go through Logger.instance.log from the logging package. Other files import Logger from logging, app.log or app.logging and call it in different ways, so there is no single place to control output. I plan to replace these calls with Timber.d, since Timber is what the rest of this sweep moves to and it works without passing an instance around. Writing a thin wrapper over the old Logger would keep the scattered imports and spellings in place.

The messages keep the same text and stay at debug level. That includes the second "fileExtension:" line, which actually prints the MIME type or null. The null case still logs and the method then returns unchanged. I also drop the blank line left after the old import. Someone still needs to check that Timber is a dependency and that a Tree is planted at startup, because without one these lines print nothing. There is no behaviour to test beyond the logging itself, so compiling cleanly with no remaining Logger imports is the main check.